The resize task and the SDK init callback carry local variables that are assigned and never read, such as `tag` from `Utils.TAG`, along with imports kept alive only by them. This dead code hides what these classes actually do and should go, with behavior left unchanged.

In `ResizeTask.run`, after fetching the wrapper's layout params, the code assigns `Utils.TAG` to a local `tag` that is never used, and the `util.Utils` import exists only for that line. Deleting both leaves the resize logic as it is: the density-based dp-to-pixel conversion of width and height stays as written. Reading a static field can in principle trigger class initialization, but the only plausible side effect is loading `Utils` earlier. I still need to check whether anything relies on that, though it probably does not.

`SdkInitCallback` has the same pattern: `currentPublisherId` and `constantValue` (from `Constants.code`) are never read, so they and the `config.Constants` import go together. The no-op `equals` call there is a separate matter and outside this cleanup. No new test is needed. Existing resize behavior, meaning the pixel sizes computed for a given dp, should still pass, and the build should confirm that no other reference to the removed imports remains.